The class-file loading that bean events and bean lookup depend on has no test: nothing checks that a class file in the working folder is read whole and defined. A failed read is only printed and loading goes on. A test is wanted, with read failures reported to the caller.

Today ListenerClassServer.createClassFromFile turns dots in the class name into slashes, appends ".class" and reads that path, relative to the working folder, with readAllBytes. It then passes the bytes to createClassFromBytes. If the read throws, the catch only prints the stack trace, and classBytes is probably still unset when it is handed on. The real cause is lost and the failure shows up later in a confusing form. I will rethrow the exception wrapped in a RuntimeException. A missing or unreadable file then fails at its source, and a test that uses this path gets a clear error.

For the test I use ClassFileEditor to build a minimal class called FileDefined. It extends java/lang/Object, has no interfaces and has access flags 33. I write its buffer to FileDefined.class in the working folder and check that the class loaded from that file has the name FileDefined. Such a file is a few hundred bytes, so the test also confirms that the whole file is read and that reading does not stop at some small chunk. The class name has to be unique so that nothing else defines it first. I will also widen the header comment to cover class-file loading.